In the get-code screen, the contract between the screen and its presenter uses names that describe the wrong actions. The method that sends the password-flow SMS is called startCountdown. The one that submits a phone-number change is called cancelRequest. The callback for a failed send is called showCodeSent. The entered verification code is exposed as password. Doc comments already have to warn "despite its name". This makes the flows easy to misread and easy to miswire. I want every name to say what it does, with no change in behaviour.

Right now the presenter behind GetCodeContract does the right things under misleading names. startCountdown shows the sending dialog and calls repository.sendPassSms. resendCode sends the change-phone-number SMS through sendChangePhoneNumberSms. submitPassword verifies the password-flow code via smsPass. cancelRequest submits the phone-number change through smsChangePhoneNumber and posts a ChangePhoneNumberEvent. On the view side, showCodeSent is what every send path calls from onError and onFailed. The activity's implementation unsubscribes the countdown and re-enables tv_get_code, so it is really the "send failed" handler. hideCountdown is the success callback of the password-code check and jumps to the next screen. showError is the success callback of the phone-number change and returns to AccountSecurityActivity. The view property password returns the trimmed text of et_code, which is the SMS code, not a password.

None of this is a behaviour bug. The cause is naming that has drifted from meaning, and the doc comments that start with "Despite its name" show it is already costing readers. The danger is concrete. Someone reading the send failure handlers would think a code went out. Someone adding a new flow could easily call cancelRequest expecting an abort.

I will rename rather than add more comments, because the comments only patch around the confusion. I also considered folding the three send methods into one method parameterised by flow, since their callbacks are identical. That would change structure and the from-switch in the activity. I want a pure rename that is easy to review. The new names follow the actions: requestPassCode, requestChangePhoneNumberCode, verifyPassCode and changePhoneNumber on the presenter. On the view they become showSendFailed, showPassCodeAccepted, showPhoneNumberChanged and a verifyCode property. The "despite its name" wording goes away, and the inline comment in verifyPassCode should name the real success callback and the real dialog dismissal.

One clash needs checking. The presenter already has a method verifyCode(), and the view now gains a property verifyCode. They live on different interfaces, so Kotlin accepts it. Still, I want to confirm nothing calls view.verifyCode where the presenter method was meant. In the presenter every read goes through view?.verifyCode, and that expression is the argument to smsLogin, smsPass and smsChangePhoneNumber.

Everything that implements or calls the contract has to move in the same step. That means the interface itself and GetCodeActivity: its overrides, the two when blocks that dispatch on from 0 to 3, and jumpToNext, which forwards the code to UserJumpUtil.openChangePassword. Any other implementer of GetCodeContract.View still needs a look. So do repository parameter names for these calls, in case they still say password. The showCountdown callback keeps its name, since it already means "a code was sent".

Since behaviour must not move, a test should pin the wiring, not new logic. For each of the three send calls, a failure and an error should reach showSendFailed and never showCountdown. A successful verifyPassCode should reach showPassCodeAccepted. A successful changePhoneNumber should reach showPhoneNumberChanged. The string returned by the view's verifyCode should be the one handed to the repository. On the activity side, from values 1 and 2 should both route to requestPassCode and verifyPassCode, and 3 to the change-phone-number pair.